When removing a product from the wish list on the product page, the user never sees any feedback. No success message appears after a removal, and no "not able to fetch data" message appears when the request fails or returns an error. When the server answers with a status other than success, its explanatory message is never shown either. Users are left guessing whether the removal worked. Each outcome should produce a short on-screen message: the server's message on success, the server's error messages when the status is not success, and the generic fetch-failure text otherwise.

Every `Toast.makeText` call in `RemoveWishListCallback` builds a toast and then drops it, because `.show()` is never called. That covers `onFailure`, the success branch of `onResponse`, and the branch for a missing body or unsuccessful response. So none of these messages ever reach the screen. Calling `.show()` on each one is the direct fix. I don't see a reason to add a helper for four call sites.

The non-success message is broken in a second way. Its `else if` hangs off the inner `getApplicationContext() != null` check inside the success-status branch. It can only run when the context is null, yet its own condition requires the context to be non-null, so it is dead code. It also null-checks `getMessage()` but then calls `getMessages().toLowerCase()`, so it guards the wrong field. The message belongs on the other side of the status check. I'm moving that `else if` so it pairs with the `getStatus() != null && equalsIgnoreCase("success")` test, and I'm guarding on `getMessages()`, the value that is actually lowercased. A null status now falls into that branch too. That seems right, since a null status is not success, and the `getMessages()` null check keeps it from throwing when no messages come back. The broadcasts before the status check still run in every case, and the trailing progress-bar hide is untouched.

A test should cover each path. It should confirm that a toast is shown in `onFailure` with `R.string.not_able_to_fetch_data`, and that a success status shows `getMessage()` and still triggers `pdpRequest()`. A non-success or null status with messages present should show the lowercased `getMessages()` text. A non-success status with null messages should show no toast and not crash. A response with no body, or an unsuccessful response, should show the fetch-failure text. Robolectric's shadow toast, or something like it, can assert on the latest shown toast.